Test method names across the Robolectric suite begin with sequence prefixes such as j19_, j20_ and j25_ in the friends tests, and similar ones in the music, coins, profile, pets and home tests. These prefixes say nothing about behaviour. Some numbers are reused (two j2_ tests, two j4_ tests), and they make tests awkward to move or add. The test methods should be named only for what they check, so reports read cleanly and no test implies an order. No test logic should change. The friends tests run from request handling through the intimate group.

Every test method in the friends test class carries a jNN_ prefix ahead of a descriptive camel-case name. Examples are j19_requestsByUsernameAreAcceptedOrRejected, j20_myQrCodeHoldsMyUsername and j25_intimateGroupInviteAcceptRemoveAndCap. The numbering seems to follow one sequence across the whole suite: the home tests start at j1_, pets use j6_ through j13_, coins j15_ to j18_, friends j19_ to j25_, music j26_ and j27_, and profile j28_ to j32_. The sequence is already uneven. HomeTest has two j2_ methods and two j4_ methods. The prefix is probably a leftover of a manual ordering scheme, and it no longer matches reality. The descriptive part of each name already says what the test covers, so the number only adds noise.

I plan to drop the prefix and keep the rest of each name exactly as it is. I am not renaming the tests more broadly and I am not adding an ordering annotation. If any test truly relied on order, that would be a hidden coupling worth finding, not something to keep in place. From what I can see, each test sets up its own users with calls like user("fa") or signIn("shop"), and it adopts pets and befriends users itself. That suggests they do not depend on each other, though the shared backend state still needs a check. The @Test annotations stay as they are, and so do the @GraphicsMode(NATIVE) annotation on the QR test and every method body.

The same rename applies in the sibling classes so the suite stays consistent. No new name may clash with another inside its class. The two j2_ and two j4_ methods in HomeTest already have different suffixes, so removing the prefix cannot merge them. I should also search for anything that names tests by their old identifiers, such as CI filters or build-script includes, because those would silently stop matching. The check afterwards is that the same number of tests still runs and still passes under the new names.